The `onCallStateChanged` override in `LightPhoneStateListener` names its second parameter `str`. The name says nothing about what the value is, even though it ends up as the light message's title. It should get a descriptive name so readers can see what flows into `titleMsg`. Behaviour must stay exactly the same.

`onCallStateChanged(int state, String str)` passes its arguments to the superclass and builds a `LightMessage`. Its type depends on `isCall`. At the end it stores `str` as `lightMessage.titleMsg`, and the comment there already says the reported number is kept as the title. Callers of `PhoneStateListener` deliver the phone number in that slot, so `phoneNumber` is the accurate name.

This is a pure rename. The `super.onCallStateChanged` call and the `titleMsg` assignment are the two uses I touch; I still need to check that the name appears nowhere else in the method's body. The number can be null or empty depending on state and permissions. That handling does not change here, and views that check `titleMsg` with `TextUtils.isEmpty` will see the same values as before. Similar cleanups rename single-letter parameters in the notification views, so this fits that pass. No new test is needed beyond checking that the build compiles and that the title still equals the number passed in.